The connection code calls its general helpers (clock reads, network checks, channel closing, byte decoding, argument checks) through MultiDexApplication. That class is named for app startup, so the naming misleads readers and ties networking code to an unrelated class. These helpers should be reached through a home whose name says what they are for. Behaviour must stay exactly the same.

In SimpleConnectStrategy, connect reads the start time through MultiDexApplication.now() before notifyConnectStart. It checks MultiDexApplication.isNetworkConnected() before resolving the server address. onConnectDone computes elapsed from the same clock, and the cancel path closes connectFuture through MultiDexApplication.closeChannel. Other parts of the connection layer use the same holder in the same way: ParallelConnectStrategy, the decoders and decrypt handler with fromBytes and isEmpty, ProtocolMessage and the parcelizers with checkArgument and checkState, MessageCenter with parseJson, PushMessageCenter with K0. The problem is only where the helpers live. Their logic is fine.

I am moving these helpers into a connection-focused utility class, ConnectionUtils, and pointing every caller at it. The other option is to keep MultiDexApplication and add forwarding methods. That would leave the confusing dependency in place, so I am not doing it. The call order must not change: now() is still read before notifyConnectStart, so elapsed covers the whole attempt. The no-network path in SimpleConnectStrategy still fails with NoNetWorkException and elapsed 0. In ParallelConnectStrategy, closeChannel is still called on the losing connections. The odd name K0 is unclear, and I keep it as it is. Some callers are in files not listed here, so I need to grep for any leftover MultiDexApplication references. Tests should pin elapsed being non-negative and measured from the pre-notify timestamp, the cancel path in onConnectDone, and that the checkArgument behaviour is unchanged.